When the product assessment screen is recreated, for example after a rotation, the assessment container ends up holding two copies of the list. The restored fragment stays in place and a brand-new one is added beside it. The user sees duplicated reviews and the old instance lingers underneath. After recreation the screen should show exactly one list, the restored one, still filled with the same reviews. The behaviour should be as if no recreation had happened.

Right now `selectIndex` relies only on the activity's `pdtAllAssessmentFragment` and `pdtPicAssessmentFragment` fields. When the activity is recreated, those fields start out null. The FragmentManager, however, has already restored the fragments that were added before. Because the field is null, case 0 or case 1 constructs a new fragment and adds it to `R.id.assessment_container`. The restored one is never hidden, since the hide calls are guarded by the same null fields. The result is two lists in the container.

The fix is to let the manager's own record of fragments win. I'll give each fragment a tag when it is added, "pdt_all_assessment" and "pdt_pic_assessment". At the start of `selectIndex`, any null field gets filled from `findFragmentByTag`. The existing hide-then-show logic then works unchanged on the restored instances.

I prefer this to skipping the initial `selectIndex` when there is saved state. That approach would still leave the fields null, and later tab switches would add duplicates anyway. Looking up whenever a field is null also covers the case where only one of the two fragments was ever created. The other lookup just returns null, and that fragment is created lazily as before.

The test should build the activity, set it up, recreate it, and collect the ListViews in the container. It should assert there is exactly one, and that its adapter eventually reaches the expected count.